The Aba gift-ticket test in AbaGuanganTest spells out the whole sequence itself: grant the gift, call ABaPresenterTicket, wait for the result code. UnicomSimTest repeats the same lines twice. Each copy must be edited separately and can drift. The gift flow should be written once and shared by all these tests.

Right now anAbaGiftTicketIsLoadedOntoTheSimCard grants a gift through SERVER.trading.grantGift(phone, 200) to get an orderId. It then calls ABaPresenterTicket.getticket with app, SIM_AID, userId(), phone, token(), the orderId and "200". A one-element array captures the callback code, and Host.await polls until the code arrives. The only parts that change between tests are the AID, the amount and the expected code. UnicomSimTest has the same block twice, once expecting SCC and once expecting FAIL. Since all these tests extend CityCards, I'll move the sequence there as a protected method that takes the AID and an integer amount and returns the result code. The amount goes to getticket as String.valueOf(amount), so "200" stays the same.

Returning the code, rather than asserting inside the helper, lets the Unicom failure case assert FAIL. It also leaves the balance checks in each test. Once the helper calls ABaPresenterTicket by its fully qualified name, the test files no longer use that import and it can be dropped. The tests should still check the code and the sim balance exactly as they do now.